The step that confirms the pick address during BBS order setup is private to its file. The order view model's setup pipeline is being split into separate pieces that cannot call it. It needs to be reachable within the module, and its behaviour must stay the same.

Today this private extension on a FlowCollector of Result<List<PickAddressModel>>? passes the result through when it holds addresses or when there is no activity to show dialogs on. Otherwise it asks for a new pick address through showCreatePickAddressDialog(activity). If the user declines, it emits null and finishes the activity. The view model is moving its setup stages into separate pieces, such as InitBbsPackageDraftSetup and InitBbsPackageProductsFlatMap, and getPickTimeAndDeliveryTimeGc is being opened to internal for the same reason. So this helper has to become internal as well.

I am renaming it at the same time. The view model has its own getPickAddressFlow(activity), which returns a Flow, and a module-visible extension with the same name would be confusing and risks wrong resolution. The dialog helper now looks like an extension on FragmentActivity, so I call it as activity.showCreatePickAddressDialog(), and I still need to check its declaration. A test should confirm the behaviour does not change: a result with addresses passes through, a null activity passes through, and a declined dialog emits null and finishes the activity.